Fragments save objects that cannot go into a Bundle through BundleData's long handles. The calls go by two different pairs of names: put/get in some fragments and toKey/fromKey in others. That makes the save/restore code harder to read and check. One consistent naming is wanted everywhere.

In AddressBookFragment, onSaveInstanceState hands addressData and the layout manager's saved state to BundleData.put and writes the returned longs under "listData" and "liststate". restoreState reads those longs back through BundleData.get. It returns early if addressData comes back null, and otherwise shows the list and restores the layout state. Other fragments, such as the DLocal and CyberSecure card sheets, do the same job with toKey/fromKey. The behaviour is the same, but there are two vocabularies. I want one pair, store and retrieve, that says what the call does. I would rather have that than keep aliases, because aliases would keep both sets of names alive.

The behaviour here must not change. The keys, the casts and the null early-return all stay as they are. Only the method names move. BundleData itself probably needs the matching rename, and every caller across the fragments has to switch at once or the build breaks. A test should cover a full save-then-restore round trip that returns the same objects for the same keys. It should also check that a missing addressData still returns early.